Calling the screen's zero-argument `$define` procedure through the generic call path fails. The frame's no-argument matcher does not recognise it, so a normal dispatch of `$define` is rejected even though it takes no arguments. It should be accepted like the other no-argument procedures in the frame.

In `setting$frame`, `match0` switches on the selector of the procedure it is asked about. Each zero-argument case stores the method in `context.proc`, resets `context.pc` to 0 and returns 0 to signal a match. Case 16 is missing, while cases 17 and the one before it are present. The selector `$define` uses is probably 16, so it falls through to whatever the default branch returns. That default is probably a mismatch code, which makes a plain zero-argument call of `screen.$define` fail.

The fix is a case 16 that matches its neighbours exactly: set the proc, set pc to 0 and return 0. I won't special-case `$define` elsewhere, because the switch is where every zero-argument procedure is matched. Whether a matching `apply0` branch for that selector exists still needs a check. In `FormCodeTest`, next to the existing form-environment and dispatch assertions, the test should assert that `new setting$frame().match0(screen.$define, CallContext.getInstance())` returns 0.